The Koin module for the favourite-categories screens fails to compile. The named arguments it passes no longer match the constructor parameter names of the three view models. The wiring should line up with their current parameters so the screens can be built and injected again.

The module creates FavoriteCategoriesViewModel, FavoriteRootCategoriesViewModel and FavoriteSubCategoriesViewModel through named arguments. It still uses the names ipuc and storage. FavoriteRootCategoriesViewModel now declares useCase and sharedMemoryStorage. FavoriteCategoriesViewModel refers to profileUseCase internally, and FavoriteSubCategoriesViewModel refers to useCase, so their constructors have probably been renamed the same way. Kotlin rejects a named argument that no parameter matches.

I keep the named arguments rather than switching to positional get() calls. The constructors order their parameters differently, and the names are what stop a router from landing where storage belongs once the types resolve through get(). The header comment should say "use case" instead of ipuc. Each view model's real constructor still needs a check, especially FavoriteSubCategoriesViewModel's. A Koin module verification test would catch any future mismatch in names or types.